The database access code for file formats builds and runs its queries through helpers with unclear names (ua.j.j, H2.A_2, m9.d_2.s, and a bare h() to finish with a query). It is hard to tell what any of it does or whether queries are handed back correctly. The same helpers run through the downloads DAO, its query task and the paging classes. I want all of this database code to use Room's standard public query API directly, with the same results, so it can be read and maintained without guessing what each call means.

Today each lookup in FileFormatDao gets a query object from ua.j.j, passing the argument count first and the SQL second. It binds the meta string, or null when MetaConverter.fromMeta gives null, or the search text. Then texts runs it through m9.d_2.s against the database, collects column 0 of every row, and in a finally block closes the cursor and calls query.h(). From how it is used, h() probably gives the query back for reuse, but the names say nothing.

I will use Room's pooled query directly: acquire with the SQL and the argument count, and release in the same finally. Cursors will come from DBUtil.query with no cursor copy and no cancellation signal, which is probably what the old helper did. I could wrap the old calls in well-named functions of my own, but that keeps the unclear layer and a second query type. Calling the library keeps the types the same as what RoomDatabase.query and CoroutinesRoom expect.

The type change spreads. texts takes the query type, and the same type is used in DownloadDao, QueryTask (its field, constructor, finalize and call), FileTableFlow, LimitOffsetPager and the FileTableQuery lambda. All of these have to move together. In the paging code, the old c(), z and e() map to sql, argCount and copyArgumentsFrom. The argument order is reversed in the new calls, with SQL first and count second. That is easy to get wrong in one call and would fail at compile time. FileTableQuery also drops its unused TreeMap local and the TreeMap import with it.

The behaviour must not change. Release still has to run after the cursor closes, even when reading a row throws. A null meta still has to bind null, not the string "null". A test should seed fileformats and check getDistinctMeta, getInputFormats and getOutputFormats for a known meta, and for a meta whose converted value is null. It should check that searchFormat matches substrings. It should also run each query many times in a row, to show that acquired queries go back to the pool without errors.